The drawee test in the vendor pieces suite does more than check behaviour. Besides confirming that a SimpleDraweeView built from XML attributes ends up with the right fade duration, scale type and corner radii, it also uses reflection to require that GenericDraweeView's inflateHierarchy is public. That requirement is an internal detail, and it makes the test fail for reasons unrelated to what users see. The test should check only the observable hierarchy settings.

Right now the test builds an attribute set that includes a fade duration, a centre-crop scale type and per-corner rounding flags such as roundTopLeft set to false. It then constructs a SimpleDraweeView from it. Before checking the result, it looks up inflateHierarchy(Context, AttributeSet) on GenericDraweeView and asserts that the method is public. The comment explains this as making sure the app's public copy of the class is the one that gets loaded. That ties the test to the visibility of a method rather than to what the view does. The assertions that matter are the ones after it: fadeDuration is 123, actualImageScaleType is CENTER_CROP, and the cornersRadii array is 0, 0 for the top-left pair and 8 for the other corners. Those already fail if the wrong hierarchy inflation runs, because the XML attributes would not be applied.

So I am dropping only the reflection check and its comment, and keeping the three behavioural assertions exactly as they are. Once the check is gone, the Context, AttributeSet, GenericDraweeView and Modifier imports are unused and should go too. Proxy and the rest stay. Other test files in the project are being trimmed in a similar way, but that does not change this file. What the test should keep pinning down is that XML attributes reach the hierarchy, including the single unrounded corner.